The lookupInFormEnvironment method on Screen2 is hard to read. It decides whether the form environment exists through a counter and parity trick, and it leans on explanatory comments to justify it. We want the same lookup behaviour written as a plain, obviously correct check. Then the next reader doesn't have to work through bit arithmetic to confirm that a null environment is never touched.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit to get a boolean. It feeds that boolean into a nested ternary that calls isBound only when the flag is true, and finally picks between get(symbol) and the fallback obj. The net effect is simple. If the environment is non-null and the symbol is bound there, it returns the bound value; otherwise it returns obj. The arithmetic and the comment explaining it add nothing.

I'll collapse it into a single short-circuit condition: the environment is non-null and isBound(symbol), then get(symbol), else obj. The && keeps the guarantee that isBound is never called on a null environment. The signature and return semantics stay the same, so callers shouldn't need changes. A test should cover three cases: a null environment returns obj, a bound symbol returns its value, and an unbound symbol returns obj.